Subject creation goes through an unclear low-level database call with a numeric mode flag and a cast of the result, plus a free-standing helper for queuing the pending sync op. The subject write and its sync queuing should be plain, readable repository calls, with unchanged behavior.

Right now CreateSubjectCoroutine builds the subject entity and then calls S0.K_2.Z with the schedule repository's database and a SubjectWriteCallable in mode 0. The id comes back as an untyped result that is cast to Number and converted to Long. After that it queues the upsert through the imported enqueuePendingUpsert helper. The meaning of the mode flag is known only from a comment, and the cast is fragile. The update path has the same shape with mode 1. I want the subject DAO's own upsert, which returns the id directly, and the queuePendingUpsert method on pendingOps, so the stray import can go.

Ordering stays the same: the row is written first, and the upsert is queued under the new syncUuid only afterward. If the write throws, nothing gets queued. The caller's transaction probably wraps both steps, so a failure rolls them back together. UpdateSubjectCoroutine should move to the same calls and keep queuing under the stored entity's syncUuid. A test should check that the returned id matches the stored row, that exactly one "subjects" pending op carries the new syncUuid, and that none is queued when the write fails.